Across the Robolectric test classes, reading a TextView's text is written out by hand each time, and several classes carry their own private text helpers. I want one shared way to read a view's text, so the tests stay short and behave alike.

Several test classes read a TextView's text by casting the result of findViewById, then calling getText().toString(). AHRMRecordingTest, AHRMRecordsTest and AHRMLiveTest each define private text helpers that overlap. AHRMLiveTest even has two, one for a View and one for AHRMMainActivity that goes through the window's decor view. AHRMShareTest, AHRMAppTest and AHRMPairingTest write the cast inline. AHRMHost already holds shared test helpers such as menuTitle and follow, so I'll put the helper there in two overloads. One takes a root View, which covers the adapter rows in the share and records tests and the inflated notification content. The other takes an Activity and goes through its decor view.

In this share test, the row is a View returned by the adapter's getView, so the View overload applies. After the change, the TextView import is no longer used and goes. The same import cleanup applies in each class. Classes that used a bare text(...) call need the static import. The tests' behaviour stays the same, so the existing assertions are enough to check it.